The distance label logic is hard to follow. It converts metres to kilometres before the range checks, so the "< 100 m" test has to look at the unit string to know what the number means. I want every threshold checked against metres, with exactly the same labels shown as today.

Right now `distance` arrives in metres. Anything over 1000 is divided by 1000 and `clarifier2` becomes "km" before the branches run. So the first branch needs `"m".equals(clarifier2)` to avoid treating, say, 50 km as "< 100 m". The second branch needs `|| "km".equals(clarifier2)` to catch converted values that are no longer over 100. The two checks cancel out, so the output is correct, but a number whose unit changes midway is easy to break when someone edits a threshold.

I'll test the raw metre value first: 0 to 100 gives "< 100 m", and over 100 goes to the formatting branch. Only inside that branch do I convert to km when the value is over 1000. Once the string checks go, the branches read the way they behave. The labels should not change. Negative values still match no branch. A test should pin 0, 100, 100.5, 1000, 1000.5, 150000 and a negative value, and expect the same strings as before.